The wifi-related fields and constructor parameters in VantageIonInfo carry misleading names. The field that holds the wifi adapter's IP address is called wifiTrkIndex, and the constructor parameter for the wifi mode is called frqIp. Both names suggest something other than what they hold, and the javadoc repeats the confusion. Anyone reading or calling the constructor has to rely on comments to learn what each argument means. The names should say what the values are: the wifi mode and the wifi adapter IP. Behaviour must not change.

Today the constructor takes an int named frqIp and stores it in wifiMode. It also takes a String named wifiTrkIndex and stores it in a private field of the same name. The class's own comments admit the problem: the field javadoc calls wifiTrkIndex "The IP address of the Wifi Adapter", an inline comment says "Despite its name this holds the wifi adapter IP", and getWifiIp returns it unchanged. The values are right. Only the names are wrong, and that makes the positional arguments of a long constructor easy to mix up.

I'll rename the field to wifiIp, to match its getter getWifiIp, and rename the constructor parameters to wifiMode and wifiIp. The parameters now share names with the fields, so the assignments go through this. I'll also update the @param javadoc, drop the "despite its name" comment because it no longer applies, and adjust the remaining comments so they mention the new names. The field stays private and still defaults to an empty string. The constructor signature keeps its order and types, so callers compile unchanged. Only parameter names differ, and Java callers never see those. A wider redesign, such as a builder or range-checking wifiMode, would change behaviour, so it stays out of this pass.

The field is private, but I still need to search the rest of the class for any other use of wifiTrkIndex, because everything else there has to be renamed too. A subclass can't reach it, so no other file should break, though reflection or serialization by field name would still be worth a quick check. For tests, it is enough to construct an instance with a known mode and IP and check that the mode getter and getWifiIp return exactly those values. That also catches an accidental self-assignment left behind by the rename.